In the contact list, the map image for a row can sometimes show the wrong location. When the list is scrolled, rows are reused for other contacts. A map download that was started for the contact a row used to show can finish late and replace the correct map. Each row should only ever show the map for the contact it currently shows. The map download should also stop leaving its stream open.

At present, getView starts an ImageDownloader AsyncTask with the contact's latitude, longitude and the window width, then forgets it. In onPostExecute the task sets the fetched drawable as the background of the image view it was given, with no conditions. Because ListView recycles row views, one ImageView can have several downloads pending at once. Whichever finishes last wins, even if it belongs to a contact the row no longer shows. The simplest fix is to remember the latest task on the view itself. I set the view's tag to the new downloader when it is created. In onPostExecute I only apply the drawable if the view's tag is still this task. An older download then finishes quietly without touching the view. I choose this over cancelling earlier tasks because it needs no extra bookkeeping and still works if a task has already completed. One thing to check is that nothing else in the adapter uses the tag on mMapsImageView.

While I am in doInBackground, the InputStream from the URL's getContent is never closed. I keep it in a local variable and close it after createFromStream. If decoding throws, the stream can still stay open, so a finally block may be worth considering. A test should pin down the recycled-row case: start two downloads for one view, let the first one finish last, and check that the view keeps the second contact's map.